The order presenter no longer compiles against the shared networking layer. Its error overrides on the result observer are declared protected, and it calls service methods under names the API interface does not seem to declare for submitting a market order and going to pay. The presenters should build again with the same requests and error handling.

Today the post-order observer overrides showError as protected and the go-to-pay observer overrides handleError as protected. Both call super, and showError then forwards to the view. If BaseResultObserver declares these methods public, which is probably why the build fails, Java rejects a protected override because it narrows access. So I widen both overrides to public and keep their bodies as they are. The service calls submitMarketOrder and goToPay probably need to become submarketorder and gotopay, the names the API interface seems to declare. The other presenters in the module hit the same mismatch: addToCart becomes addCart, and goToPay in the order detail presenter becomes gotopay. So I change all of them together rather than adding alias methods to the interface.

Nothing about the requests should change. The params map, including pafmap being merged last and payname going under payto, stays as is. Schedulers and observer types stay the same too. pafmap still must not be null. I should check that the return types of the interface methods still match BaseResult<SureOrderBean> and BaseResult<GotopayBean>. A test should confirm the module compiles, and that a failed post-order request still reaches the view after the base error handling.